The view interfaces in the presentation package have misleading names. The import-stadium screen implements something called OrderView, even though it has nothing to do with orders. The interfaces should be named after the screens and presenters they serve, so readers can see at a glance which activity talks to which presenter.

Right now CompleteReeeVideoInfoActivity implements OrderView. That interface only supplies a prebuilt JSON request body through getRequestBody and receives an ImportResponse through deliverResult. ImportStadiumPresenter is typed on it, as Presenter<OrderView>. So the name "Order" is simply wrong and sends anyone tracing the import flow looking for order logic. The same kind of mismatch exists elsewhere: MyImportVideoActivity implements ShareView for what is really a delete-videos body.

I'm renaming the interface to match its presenter rather than folding it into a generic view or adding a second interface. The contract itself stays the same; only the type name and package import change. That means the activity's import and implements clause, the presenter's type parameter and constructor argument, and every other reference need updating together, or the build breaks. I should search the project for any remaining OrderView or ShareView users. No behaviour changes, so a compile plus the existing import flow is enough to pin this down.